The list web mapper no longer lines up with the code around it. It reads the server list's items through a field the web entity does not expose as that name; the entity exposes them as `entries`. It also reaches into kotlin `Pair` and the collection helpers through short members whose meaning is unclear. As a result it does not build against the current entity and the public Kotlin API, and it is hard to follow. The mapper should keep producing the same lists and create requests, but read cleanly through the proper accessors.

The mapper does two things. It turns a `ShoppingListWebEntity` into a `ShoppingList` with local id 0. That list takes its name and uuid from the entity, uses the parsed `updatedAt` for both the updated and last-modified dates, and sets its count from the number of items the server sent. It also builds a `CreateListEntity` from a pair of list and items. The name comes from the list, and each item goes through `itemWebTransformer.toCreateItemEntity` in order. The count reads the entity's item collection under an old name. The repository code's emptiness check also reads `entity.items`, so the mapper has to follow the entity and size `entries` instead. The pair access through `.e` and `.f` and the helpers `q` and `J` are the other problem, so I switch to `getFirst()`, `getSecond()`, `collectionSizeOrDefault` and `toList`.

I keep the logic as it is rather than rewrite the loop with streams or a plain `new ArrayList<>(size())`. `collectionSizeOrDefault` with 10 gives the same presizing for any iterable, and `toList` still hands `CreateListEntity` its own copy. Keeping the form means the output stays identical. The item mapper and the repository get the same treatment, so the whole path uses one vocabulary.

For edge cases: an entity with no entries should give a count of 0, and an empty item list should give a `CreateListEntity` with an empty list, not null. Tests should pin down that the count equals `entries.size()`, that both date fields use `updatedAt`, that the colour constant is unchanged, and that create items keep input order and the list's name.